The OpenVPN launch path calls stop and start helpers through opaque names like e4.b_2.a and f4.b_2.a. Nobody reading the launcher can tell what these calls do. The launcher should make plain that it stops any active tunnel and then starts OpenVPN, with no change in behaviour.

Right now VpnLauncher stores the password, finds the newline in the launch text, and stops the tunnel through e4.b_2.a(app) when VpnStatus.isVPNActive() is true. It then sets OpenVPNService.T to everything after the first newline, or an empty string if there is no newline, and starts OpenVPN through f4.b_2.a(app). The two calls stay in the same order, and the stop stays behind the same active check. What changes is that they go through descriptive entry points in de.blinkt.openvpn.core: VpnStopper.stop and VPNLaunchHelper.startOpenVpn.

I'm renaming rather than inlining the stop and start logic into the launcher, because other callers need the same stop. The main screen's connect flow and its server-switch flow both call e4.b_2.a. They should move to VpnStopper.stop in the same pass, and e4.e_2.b.clear() should become StateLog.states.clear(). I still need to check that no other callers of the old names remain. A test should confirm that an active VPN is stopped before OpenVPNService.T is set. It should also confirm that text with no newline still gives an empty config.